In the pdfreader package, the listener helpers used by PdfReaderDefaultControlView are named ComboBoxStateListener2 and CourseWareItemClickListener2. The trailing "2" says nothing about their role and invites confusion with similar classes. Give them names that say which view they belong to and what they do, with unchanged behaviour.

PdfReaderDefaultControlView sets up its courseware combo box by attaching a CourseWareComboAdapter with a CourseWareItemClickListener2 and registering a ComboBoxStateListener2 as the popup-window listener. Both are package-private classes that keep a reference to the view. The "2" suffix is unclear and only tells them apart from similarly named listeners elsewhere, probably the video player's. I am renaming them to DefaultControlCourseWareItemClickListener and DefaultControlComboBoxStateListener, which ties each to the default control view and keeps the original role words, so a search for either finds them.

The rename is purely mechanical. The interfaces (ItemClickListener, PopupWindowListener), the constructor taking PdfReaderDefaultControlView, and the view field stay as they are. Each class file moves to match its new class name, and the two construction sites in this view switch to the new names. I still need to search the project for any other reference to the old names, such as other views or tests. There is no behaviour to test. A successful compile and a quick check that picking a courseware item and opening or closing the combo popup still work is enough.